When ads are switched off (loadAds is false), a list using the native ads adapter can crash or misbehave as soon as an ad row scrolls into view. The adapter drops that row and refreshes the whole list while RecyclerView is still in its layout pass, which RecyclerView forbids. Also, tapping a row that has just been taken out of the list can index the item list at an invalid position. Ad rows should vanish quietly without disturbing layout, and such stale taps should do nothing.

Today, when loadAds is false, onBindViewHolder removes the ad entry from items at the bound position and calls notifyDataSetChanged right away. Binding happens inside RecyclerView's layout or scroll pass, and changing the adapter's data and notifying during that pass is not allowed. It can throw the "cannot call this method while RecyclerView is computing a layout" error, or leave holders pointing at shifted positions. I fix this by deferring the removal: I capture the row object now and post a Runnable on a main-looper Handler that removes it and refreshes once the current pass is over.

I remove the captured object with items.remove(adRow), not by index. Between binding and the posted run the list may change, for example through another deferred removal. A stored index could then hit the wrong row or run past the end. If the object is already gone, remove(Object) simply does nothing. One caveat is that remove(Object) uses equals, so two equal ad entries would be matched by the first occurrence. That is probably harmless, since the goal is to drop ad rows anyway. The bind still returns early, so no ad request is made.

Once a row can disappear, a click may arrive for a holder with no adapter position, and getAdapterPosition then returns RecyclerView.NO_POSITION. Passing that to items.get throws. The click listener should check for NO_POSITION before the instanceof AdItem test. A test should bind an ad row with loadAds false, confirm nothing throws during layout, and check that the row is gone after the main looper idles. It should also check that a click on a detached holder is ignored.